The workflow project test, projectFromTemplateIsListedWithItsSteps, skips how a real user reaches the screen. It logs in through a shortcut, writes the main enterprise id straight into shared preferences, and launches WorkflowActivity directly with a hand-built intent carrying the project permission. Because of this, the test would still pass if login, enterprise selection or the home-screen "ProjectManagement" entry were broken. The test should start from a real account, log in and land on home like a user does, and open the workflow screen from the home menu with permission 2. Seeding data and the later assertions should stay as they are.

Today the test sets up in three steps. OaStandIn.login creates a session. SPUtils.setMainEnterpriseId marks the new enterprise as current. The screen is then built with Robolectric.buildActivity, using an Intent with WorkflowActivity.PROJECT_PERMISSION set to 2. Seeding also goes through OaStandIn: post for the department rows and postJson for the two templates. None of this touches the login screen, the home screen, or the code that turns a home-menu tap into a launch of WorkflowActivity. The extra and the preference value are whatever the test says they are, not what the app works out. That gap is what I want to close.

I'll rebuild the setup on the user-flow helpers. First, UserStart.standIn() prepares the environment. Then BackendStandIn.createAccount registers "13900001211" with a password, so a real login is possible later. The enterprise is created the same way as before. For seeding I need a token, so I take BackendStandIn.login's JSON response and parse it into a UserModel with GsonUtils.GsonToBean. That gives me guid and token. The department and template posts then go through UserStart.post with the token and an explicit JSON body.

The form-style department posts become JSON bodies carrying the same guid, realName and enterpriseId values. The two templates keep exactly the same payloads, including the step helper. After seeding, UserStart.toHome logs in with the phone and password and returns the home activity. HomeClickManager.onQiItemClick(home, "ProjectManagement", 2) performs the menu action, and UserStart.next<WorkflowActivity>(home) picks up the activity it started.

I'm choosing this over keeping the direct launch and only swapping the login call. A half-real path would still hard-code the permission extra and the enterprise preference. Those are exactly the values I want to come from the app. I also drop the setMainEnterpriseId call. I'm assuming login or home reads the enterprise from the account's data. That needs checking: if the flow doesn't pick "Qian Works" as the main enterprise, the templates won't list.

One ordering point: the account has to exist before createEnterprise, which probably ties the enterprise to the phone number. Seeding also has to happen before toHome, so the first load on home and on the workflow screen sees the data. Once this runs, the Intent, RuntimeEnvironment and SPUtils imports are no longer used and should go. The rest of the test stays as it is: tapping fl_right, filling et_name with "Spring launch", and the checks that the project is listed with its Design and Build steps. The test now also pins down that the ProjectManagement entry opens WorkflowActivity with permission 2.